GameScene is hard to follow. Its frame loop in update() and the solved-message screen both use a boolean called just `b` to control the loop. The message screen also uses generic names for its image and text lines. The white background is set with the decimal literal 16777215, which does not read as a colour. The goal is for anyone reading the class to see at once what each variable and value means. Behaviour must stay exactly the same. Matching cleanups are happening in other classes too.

Right now update() keeps a boolean `b` that starts true. The loop returns once it is false. The terminal cases set it to false: 102, 105, and the case that calls System.gc(). showSolvedMessage() has its own `b`, which stays true until canvas.getKeyStates() returns nonzero. It also holds the result of Assets.loadImage in `loadImage` and the two transformed strings in `array`, and passes them to ScreenPainter.drawMessage. None of these names says what the value is for. The background colour 16777215 is plain white, but that only shows when it is written in hex.

I'm renaming the loop flag in update() to `running`. I'm renaming the one in showSolvedMessage() to `waiting`, since that loop is waiting for a key. The locals become `image` and `lines`. I'm writing the colour as 0xFFFFFF. I considered restructuring the loops, for example turning the flag-plus-continue pattern in update() into direct returns. I'm not doing that, because it would change control flow around release(), clearWorld() and System.gc(), and this pass should stay purely cosmetic. For the same reason I'm leaving the transformed string literals as they are and not touching the magic numbers in the switch or light2.setMode(128).

Every renamed variable is local, so nothing outside the class depends on these names. No callers need updating. The other files getting similar renames are independent of this one. A test can't see a rename, so the real check is that the class compiles and behaves the same. The frame loop should still stop on the same states, and the solved screen should still redraw every 100 ms until a key is pressed, then call KeyTimer.waitForFireRelease().